Several screens, including the filter screen, refer to the standard Kotlin runtime through short, unclear names. A no-argument callback, the lookup that turns a Java class into a Kotlin class for view-model creation, and the Unit value all appear under names that say nothing about what they are. This makes the filter activity hard to read and review, and keeps it out of step with code that uses the ordinary Kotlin names. The filter screen, and the other files that share these references, should use the standard Kotlin types directly, with no change in behaviour.

Today FilterActivity builds its ViewModelLazy from b0_2.a(FilterViewModel.class). Its setupToolbar override takes the back-button callback as an a_2. When it applies saved filters, it adds aa.n_2.a to the applied and results lists once per step. From how they are used, these are the Kotlin class lookup, a zero-argument function type and the Unit singleton. Their names don't say so, which leaves a reader guessing. Related files such as RoomOptionListFragment, RoomManageFragment and OpenPenaltyStatusAction use the same references through ka.a_2, la.b0_2 and aa.n_2.

I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll do it everywhere these names appear rather than wrapping them in local helpers. The standard names are what every Kotlin-aware reader and tool already knows, and a wrapper would just add one more unclear layer. The other short names here, such as g_2, e_2, b5.a_2 and aa.d_2, are a separate question. Their meaning is less certain, so I'm leaving them for now instead of guessing.

The risky part is setupToolbar. It is an override, so its parameter type has to match the declaration in BaseFilterActivity exactly. Otherwise it no longer overrides anything, and the @Override annotation makes it fail to compile. I need to check the base class and any callers that pass a back callback. They should end up on Function0 too, or a_2 needs to be confirmed as the same type. Everything else is a rename with no change in behaviour.

A test should check a few things. Opening the filter screen should still resolve FilterViewModel. The toolbar's own title should stay empty while the layout's titleView shows the title. Restoring saved filters should still call selectFilter for each match.